The logic that collects which weekdays a store's subscriptions serve for delivery or collection is duplicated in StoreHelper's subscription summary and in Basket's incompatible-weekday check. The two copies can drift apart. I want a single source of truth on the store model so both callers always agree.

Today StoreHelper.getSubscriptionSummary and Basket.incompatibleSubscriptionWeekdays each walk store.subscriptions the same way. They skip the list when it is null. They keep each subscription whose delivery or collection flag matches the method and whose weekdays are non-null, then gather those days. Apart from the basket's extra null check on the store, the only difference is the set type: the helper uses a TreeSet so labels come out in order, and the basket uses a HashSet. I'll move this onto Store as a method taking forDelivery and returning a TreeSet. The summary needs that ordering, and the basket only does membership checks, so a sorted set suits both. Putting it on the model rather than on StoreHelper means Basket doesn't need the injected helper.

Basket still has to handle a missing store from storeCache by falling back to an empty set. The now-unused imports in both callers go. A test should check ordering and method filtering, and that null subscriptions or null weekdays yield an empty set.